Video recording runs one tick past its limit. The progress ring's maximum is set to 120 when recording starts, but the counter climbs to 121 before recording stops, so the clip runs an extra second and the ring overshoots its full mark. Recording should stop automatically the moment progress reaches the maximum. It should never go beyond it.

In the recordHandler, message 1 is the once-per-second tick. It checks `videoSeek.getCurrentProgress() <= videoSeek.getMaxProgress()`. While that holds, it increments `recordSeconds`, pushes the value into `videoSeek` and schedules itself again after 1000 ms. Otherwise it sends message 2, which removes any pending ticks and stops `videoCameraView` if it is still recording. Because the comparison is inclusive, a tick that finds progress already at 120 still passes. It bumps the counter to 121 and waits another second, and only the following tick falls through to message 2. That is the off-by-one.

One option is to lower the value passed to `setMaxProgress` to 119. I'd rather not, because the ring probably draws its fill against that maximum, and it would then never read as full. Making the check strict (`<`) keeps 120 as the real limit. The tick that observes progress equal to the maximum then sends message 2 straight away. I'll also correct the comment near `setMaxProgress` from "passes" to "reaches" so it matches.

The manual stop path through a second tap on `videoTape` is unaffected. Message 2 still clears pending message 1 before stopping. In the same handler, the status log call should move from `LogUtils.log` to `LogUtils.logInfo`, which probably follows a change to that utility elsewhere; I still need to confirm its signature still supports `append`. A test should pin down that the counter never exceeds the maximum and that recording stops once it equals it.